The operators commission adapter inflates its row layout through a hard-coded numeric resource ID instead of a named layout reference. That number silently breaks whenever resource IDs are regenerated. The row should inflate the correct commission layout reliably across builds, and the code should read clearly.

Right now `onCreateViewHolder` in `operators_comm_` passes the literal 2131492992 to `LayoutInflater.inflate`. Resource IDs are assigned at build time, so a change to the resource set can make that integer point to another layout, or to none, and the mismatch would only show up at runtime. Nothing in the code says which layout was meant. The row layout is `row_operators_commission`, so I reference `R.layout.row_operators_commission` and add the project's `R` import. I keep the font replacement and the `operators_comm_$MyViewHolder` construction as they are.

I still need to check that this layout resource exists with that exact name and holds the views the holder expects. Other adapters in the project probably use the same literal-ID pattern and need the same fix. A useful test inflates the adapter against a parent ViewGroup and confirms the holder's child views resolve without null.